The charging test can move on too early or hang for good. While it waits for the reply to one command, any successful frame from the tester releases the wait, including voltage reports nobody asked for. Each step can then send its next command before the real answer arrives. The clamp check also waits with no limit, in both the first test and the single-terminal voltage loop, so a lost reply stalls the test silently. Each wait should end only on its own reply. A missing clamp reply should stop the test with the usual "no message received" tip, and a failed reply should stop the running test.

Today `latch` is a single `CountDownLatch` that `sendCmd` re-arms with a count of one after posting each frame. In `receiveMsg`, the branch for a failed reply cancels `timeoutJob`, and every other reply counts the latch down. Nothing checks which command a reply belongs to. A frame of another type, such as a voltage report that was never requested, releases whichever coroutine is polling `latch.count`, and that coroutine then sends its next command before the real answer has arrived.

The frame type sits in bytes 6 and 7. When `sendCmd` posts a frame, it can record those two bytes as the awaited type. `receiveMsg` should then count down only when `data[6]` and `data[7]` match them. A frame of any other type leaves the count at one. A failed reply also leaves it at one, as it does now. I considered a queue of pending commands or a latch for each type, but the flow is strictly one command at a time, so one stored type is enough. `awaitedType` starts as two zero bytes. That does no harm, because the initial latch already has a count of zero. I set it before the frame is posted, and since `sendCmd` and `receiveMsg` both run on the main thread, a reply cannot be compared against a stale type. Indexing bytes 6 and 7 assumes every reply is at least eight bytes long. I should check how the failure test earlier in `receiveMsg` reads the frame, to be sure short frames never reach this branch.

Next are the unbounded waits. `coreFirstTest` and `coreReadVolTest` both send `buildClampCheckCommand` and then poll with no limit. I'll wrap each poll in `withTimeoutOrNull(30 * 1000)`, which matches the 30000 ms wait already used for the later command in `coreFirstTest`. On null, the test posts a `BatteryTestTip` with code 4001 and the text "还未收到消息,测试终止" and returns from the launch. The wait in the read loop inside `readVolJob` gets the same bound. If it times out, the loop simply goes on and sends the next read instead of ending, because a periodic read should survive one lost reply.

A failed reply already cancels `timeoutJob`, but the test coroutines are not stored in it. I'll assign the launched job to `timeoutJob` in `coreFirstTest`, `coreSecondTest`, `coreTest` and `coreReadVolTest`, so a failure reply cancels the whole running test rather than leaving it polling a latch that will never drop. That replaces whatever `timeoutJob` held before, so I need to check where else it is set and cancelled. `readVolJob` is launched separately, so cancelling `timeoutJob` after the loop has started probably does not stop it, and I should check whether that is wanted.

`coreTest` still polls the latch without a bound and does not poll `canSendCmd`. `coreSecondTest` keeps its current waits. Only their job assignment changes here.

Tests should pin down the following. A reply whose bytes 6 and 7 differ from the last sent frame leaves `latch.count` at one, and a matching successful reply brings it to zero. A failed reply of the matching type still leaves it at one and cancels the running test job. With no clamp reply, `coreFirstTest` and `coreReadVolTest` post tip 4001 after 30 s and send nothing further. The voltage read loop sends the next read after its wait times out, and it keeps the 500 ms minimum gap between reads.